The plate-keyboard listeners in DittoWebViewFragment use parameter names that obscure what they carry. The territory listener names its string parameter with a backtick-escaped keyword (`val`). The plate-number listener names its KeyBoardData parameter `it`, which reads like an implicit lambda parameter even though this is an overridden method. Readers have to stop and work out what these values are. The same kind of cleanup is happening across the other subscription fragments. The wanted result is descriptive names that say what each value is, with behaviour left exactly as it is.

In the territory keyboard callback, onItemClick receives the selected territory as a string. Today that string is named with an escaped Kotlin keyword, and it goes straight into PlateNoKeyboradEvent along with selectPos. In the plate-number keyboard callback, the KeyBoardData argument is called `it`. That name shadows the usual lambda convention and makes the `when` on its type harder to read. The type-3 branch builds a removal event and does not use the argument's keyNum. The else branch builds an event from its keyNum.

I'll rename the parameters to territory and keyBoardData. Both describe the value, and keyBoardData follows the KeyBoardData type. Each is used in only a handful of places inside its own override, so every reference has to be updated in the same edit. That covers the event construction in the territory callback, and in the plate-number callback the `when` subject and the keyNum read in the else branch. Kotlin overrides can rename parameters freely because calls to the listener are positional. The only risk is a named-argument call such as onItemClick(pos = ..., it = ...), which binds to the interface's declared parameter names. Whether any caller passes arguments by name still needs a quick look; a compiler warning about mismatched names on the override is expected and harmless.

Nothing else in the logic moves. The selectPos < 7 split, the handler lookups and the JSON payloads all stay the same. A test here mainly needs to confirm that nothing changed. Tapping a territory should still send a PlateNoKeyboradEvent carrying that territory at selectPos. A type-3 key should still send an empty removal event. Any other key should still send its keyNum. Beyond that, I'd rely on a successful build.